The activities' ad code does not call the Google Mobile Ads SDK. It goes through a set of project-local ad classes in the `unnamed` package: an SDK initializer, an interstitial handle, load and screen callbacks, request data, failure types and a banner size helper. `AdView` already comes from the real SDK, so the project mixes two APIs. I want the main screen, and the other ad-showing activities, to use the Google Mobile Ads SDK directly. Ads should initialize, load, show and clear exactly as they do now. This keeps the ad code in line with the SDK the app actually ships against.

In MainActivity, onCreate starts the ads SDK through AdsSdk.initialize with an InitCompleteListener. The callback, onInitComplete, is empty. loadInterstitialAd then builds an AdRequestData and calls InterstitialHandle.load with the R.string.AdMob_InterstitialAd unit id. It passes an InterstitialLoadCallback. If the load fails, onLoadFailed logs the error message and nulls the interstitialAd field. If it succeeds, onLoaded stores the handle and attaches an AdScreenCallback. That callback clears the field in onDismissed and in onShowFailed, so a used ad is never shown twice.

The problem is that all of these types live in the `unnamed` package rather than in com.google.android.gms.ads. The rest of the project already pulls AdView from the real SDK, so there are two parallel vocabularies for the same thing. The local classes map one to one onto Google's API. Each has a direct counterpart: MobileAds, OnInitializationCompleteListener, InitializationStatus, AdRequest, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError. The cleanest fix is to import those directly and rename every use. That beats keeping the local layer and reimplementing it on top of the SDK. A thin layer that adds nothing only hides the real callback names and has to be kept in sync.

The renames need care because SDK callbacks are dispatched by exact method name. onLoadFailed becomes onAdFailedToLoad(LoadAdError), and onLoaded becomes onAdLoaded(InterstitialAd). onShown, onDismissed and onShowFailed become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). setScreenCallback becomes setFullScreenContentCallback. In MainActivity the shown and dismissed methods carry no @Override annotation. A misspelled name there would compile as a stray method and silently never fire. The field would then stay set after dismissal and the same ad could be offered again. I check those two names by hand, and I could add @Override to make the compiler enforce them.

Behaviour should otherwise stay identical. The ad unit id resource, the "ContentValues" log tag, and the null checks on interstitialAd keep their current role. The field is still nulled on load failure, show failure and dismissal. The early load in onCreate keeps its purpose of having an ad ready by the time start is tapped. Only the declared type of interstitialAd changes, to InterstitialAd. The imports of ApiRequest, AppConfig, PrefHelper, SplashAppAdapter and UtilHelper stay, since they are not ad types.

The same migration has to happen in every activity that used the local ad classes, or the build keeps depending on them. Tourch_Menu_Activity, Simple_Torch_Activity and Back_Activity all use them. The banner path needs extra attention. The BannerSize.forWidth helper maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so getAdSize's return type changes too. After all callers move over, I still need to look at whether anything else references the `unnamed` ad classes. If nothing does, they can probably go. The Google Mobile Ads dependency also needs checking in the build files.

For verification, the first gate is that the project compiles with no ad types left in `unnamed`. Beyond that, a test or manual check should pin down the field lifecycle. After a load failure, interstitialAd is null. After a successful load, it holds the ad. After dismissal or a show failure, it is null again, so the next tap does not reuse a spent ad. Using the SDK's test ad unit makes the load, show and dismiss cycle observable on a device.